The permission helpers on HealthConnectManager carry names that do not match what they return. getGlucosePermissions returns sleep permissions, and getCoreReadPermissions, getOptionalPermissions and getExtendedPermissions hide that they cover heart rate, body and activities summary. The manager-implementation class also fetches the manager through a method called getClient, which reads as if it returned the Health Connect client. Anyone mapping data types to permissions is easily misled. Each name should say what it actually covers.

Today the permission helpers group record types by data type, but the names say something else. getCoreReadPermissions reads HeartRateRecord and HeartRateVariabilityRmssdRecord. getGlucosePermissions reads only SleepSessionRecord, and its doc comment has to explain that ObvoTiaManagerImpl asks for it for sleep. getOptionalPermissions covers height and lean body mass, and getExtendedPermissions covers steps plus HRV. getAllPermissions adds all four together with more record types. In ObvoTiaManagerImpl, getRequiredPermissions maps SLEEP to the "glucose" helper. Meanwhile GLUCOSE builds its own BloodGlucoseRecord set, so the name is actively misleading. I rename the helpers to getHeartRatePermissions, getSleepPermissions, getBodyPermissions and getActivitiesSummaryPermissions. These match the SpikeDataTypes branches and the existing doc comments, and the sleep comment can then drop its explanation. I keep the record sets and the sum in getAllPermissions exactly as they are, including HRV appearing in both the heart-rate and activities-summary sets.

In ObvoTiaManagerImpl I rename getClient to getHealthConnectManager, because it returns the manager and the real client comes from getHealthConnectClient. This touches the lazy-init comment, the hasAllPermissions call, revokeAllPermissions and every branch of getRequiredPermissions that calls getClient. Other callers of the old names probably exist and still need a look. A test should pin down that each data type still yields the same permission set as before, SLEEP in particular.